Our activities are inconsistent. Each one imports StatusBarUtils from a different package and calls differently named methods to colour and style the status bar. Back buttons use three different calls: closeActivity, goBack or navigateBack. List setup calls an unclear method, k, on LinearLayoutManager. We want one status bar helper, one back-navigation call, and readable RecyclerView setup across these screens, so they behave alike and are easier to maintain.

Right now DangerTrafficDetailActivity imports StatusBarUtils from e.e.a.a, calls setStatusBarColor and then applyStatusBarStyle in onCreate, and closes on the back arrow through closeActivity. It also sets list orientation with layoutManager.k(LinearLayoutManager.VERTICAL), whose name says nothing. Sibling screens have the same problem in different forms. They import StatusBarUtils from several different packages, and some call setTranslucent or setTranslucentStatus instead of applyStatusBarStyle. Their back handlers call goBack, navigateBack or closeActivity. I want every activity on one helper in app.statusbar, exposing setColor and apply, and on startSlideActivity, which these screens will share as their back call. The orientation call becomes the standard setOrientation.

I'm not adding a wrapper in each activity. Calling the shared helper directly makes the call sites uniform and lets the old duplicate packages go away. In this file the order stays the same: the colour is set first, then apply, then initView before bindData, as the existing comment requires. One thing needs checking. The screens that used a translucent call now get apply, so I should confirm that apply covers what setTranslucent and setTranslucentStatus did. Other screens need the same work. CompDetectActivity also has its presenter hookup (getPlateColorView becomes attachView) and its dialog calls (a, Z) to rename. Tests should check that the back arrow in each screen runs the shared back behaviour, that the status bar gets the configured colour, and that the danger goods list still lays out vertically.